The teacher home screen builds its tile grid with its own separate adapter, while the student home screen already has a working one. I want the teacher grid to render through the same shared tile adapter as the student grid, so both home screens look and behave alike and one set of tile code is maintained.

Right now `TeacherHomeFragment` sets up a non-scrolling `RecyclerView` with a three-column `GridLayoutManager` and hands it a `TeacherHomeAdapter` built from `getActivity()`, `tittle` and `icon`. The comment notes 16 tiles in 3 columns, giving 6 rows with one tile in the last row. `StudentHomeAdapter` takes the same three constructor arguments, so I can swap it in directly and import it from the student home package. I prefer reusing it over keeping and polishing a parallel teacher copy, because two near-identical adapters drift apart.

What needs a look is tile click handling. If `StudentHomeAdapter` routes clicks by position to student-specific screens, the teacher tiles could open the wrong destinations. In that case the adapter has to take its behaviour from the caller, or the fragment has to wire clicks itself. I also need to check whether anything else still uses `TeacherHomeAdapter` before deciding whether it can go. A test should show that the teacher grid renders all 16 teacher titles and icons in order, with the single tile on the last row, and that tapping each tile opens the intended teacher screen.